The list adapters in this app, including ItemAdapter, are built on an unclear base class, g0_2, from the e1 package. They override one-letter methods such as a(), e() and f(), take a plain e1_2 holder, and cast it back to the real holder on every bind. Anyone reading or changing these adapters has to guess which method counts items, which creates rows and which binds them. The adapters should read as ordinary RecyclerView adapters with typed holders and the usual method names, and their behaviour should stay exactly as it is now.

Today ItemAdapter extends g0_2. It reports its size through a(), inflates R.layout.item_row in f(RecyclerView, int), and binds in e(e1_2, int), where it first casts the holder to RowHolder. Its class comment tells callers to refill the shared list and call d(). Going by how they are overridden, these are the count, create and bind hooks of a RecyclerView adapter, and d() looks like the full-refresh notify. Because the names say nothing, the class is hard to read and the casts are easy to get wrong.

I'll make ItemAdapter extend RecyclerView.Adapter<ItemAdapter.RowHolder>. Then getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RowHolder, int) are typed, the cast goes away, and ViewGroup needs an import. I'll update the comment to say notifyDataSetChanged(). The row logic stays untouched, including resetting click listeners and chart text on every bind. I won't keep g0_2 as a thin shim: a shim would carry the unclear names forward. The standard base class documents itself.

Other code depends on g0_2 too, so it has to move in the same step. JackpotHistoryAdapter reuses ItemAdapter.RowHolder. BidAdapter and BidListAdapter need their own holder types, and BidListAdapter still has two row kinds, so it takes RecyclerView.ViewHolder. ListCallback and JackpotResultCallback store an adapter and call d(), so they should take RecyclerView.Adapter<?> and call notifyDataSetChanged(). Every remaining caller of d() should probably get a search. A test should check that the item count matches the list size, that inflated rows use item_row, and that refilling the list and notifying refreshes what is shown.